On the exchange's buy list, tapping "release buy" does nothing the first time; the sheet opens only on a second tap. Reloading the list, or clearing the phone search, makes the row dividers pile up. It can also leave the list on a stale page or filter instead of starting over. In the sheet, when the price or quantity becomes invalid, the old total stays on screen. The button should open the sheet on one tap, reloads should start at page 1 with one divider per row, and the total should clear when it can't be computed.

Right now the `R.id.release_buy_btn` case in `onViewClicked` does not open anything. It calls `releaseBuyBtn.setOnClickListener` with a new listener, and that listener builds the `LiWindow` sheet. So the first tap only swaps in a listener, and the sheet appears on the next tap. This probably also takes the button away from `onViewClicked` from then on. The fix is to build and show the sheet right in the case. That means inflating `fragment_main_fragment2_release_buy`, finding the fields, filling in the current price, attaching `watcher`, and wiring the sure and cancel buttons. The checks inside the sure handler stay the same: real-name status, alipay info, empty price, number and pay password, then `releaseBuy` and `Back`. The sell list has the same double-tap pattern and gets the same treatment, so both screens behave alike.

The second problem is the request bean. `initData`, the phone query branch and `refreshList` each declare a local `GoodsListBean`. So nothing keeps the request that produced the rows on screen. Load-more and refresh can't repeat it with the same type, phone filter and page size. I'm turning it into a field, `goodsListBean`, that each of those three places assigns. I'm not keeping one shared instance and mutating it, because each path sets its own phone value. A new bean for each request keeps stale settings out. The load-more and refresh handlers still need a look to confirm they read the field and only bump the page.

`initData` also used whatever value `pageNo` happened to have. Once a user has scrolled, `pageNo` has moved on. Calling `initData` again, for example from the query branch when the phone box is cleared, would then ask for a later page and start the list in the middle. So `initData` sets `pageNo = 1` before building the bean, as `refreshList` and the query branch already do.

Dividers pile up because `initData` and the query branch both call `addItemDecoration` on every pass. RecyclerView keeps every decoration it gets. I'm guarding both calls with `getItemDecorationCount() == 0`. The other option, removing and re-adding, means more work for nothing. The guard assumes this list never gets any other decoration. That holds in this fragment as far as I can tell, but it's worth keeping in mind.

In the watcher's total calculation, an exception leaves `release_buy_rental` with the last good total. That happens with an empty field or a number that won't parse. The sheet then shows a total that doesn't match what was typed. Clearing the text in the catch fixes it. It still logs the stack trace, so debugging doesn't change.

For tests, the shared helper that opens a release sheet currently taps twice when the first tap shows nothing. It should now tap once, so a single tap must produce the popup. Otherwise the double-tap bug could come back unnoticed. The page lookup should search child fragment managers, since the exchange's pages sit under their tab. Tests should also check that calling `initData` again leaves the list with one item decoration. They should check that after loading a second page and reloading, the request asks for page 1. Last, entering an invalid quantity should leave the total empty.